The translation download screen's view model starts its background work and compares slugs and language codes through project helper classes whose names say nothing about what they do: a coroutine "start" on a schema type mapper, and an equality check on a Compose UI helper. Work status is checked against a project-local state enum. This makes the view model hard to read and review, and ties it to helpers unrelated to its job. It should launch coroutines, compare values and read WorkManager states with the standard Kotlin coroutine, Kotlin runtime and WorkManager APIs directly. Behaviour must stay the same.

Today TranslationDownloadViewModel starts every piece of background work with SchemaTypeMapper.startCoroutineWithDefaults. It passes the scope from CoroutineScopeFactory.scopeFor(this), a null context, a null start mode, the suspend block and the mask 3. That covers the two TranslationCoroutine launches in the constructor, the TranslationTaskLambda launch after the loading state is set, and the DownloadStateCoroutine and SyncRequest launches in the download-state handling. Slug and language-code checks go through ComposeUiHelpers.objectsEqual. The "any download active" scan compares work.state against WorkState.ENQUEUED and WorkState.RUNNING. None of these names tells a reader that this is a coroutine launch, a null-tolerant equals, or a WorkManager status.

The helpers behave like the Kotlin calls they wrap. startCoroutineWithDefaults takes the same arguments as the defaults entry point of kotlinx's launch, but without the trailing marker argument. So I want the real calls: BuildersKt.launch$default, Intrinsics.areEqual, and androidx.work.WorkInfo.State. The same swap is being made in ResourceCoroutine, DispatchFunction2 and DispatchLambda3. DispatchFunction2 also moves from CollectionUtils.toList to CollectionsKt.toList. The codebase should end up with one consistent idiom.

I considered keeping the wrappers and only renaming them. That still leaves an extra layer with nothing of its own to add, and every call site would still need checking against the real API. Calling the library entry point directly removes that step. It costs one extra argument per launch, the null marker that launch$default expects after the mask.

The masks need care. In launch$default, the mask bits say which parameters take their defaults. The other files show this: mask 1 goes with an explicit CoroutineStart.UNDISPATCHED and a null context, and mask 2 goes with IoContext.dispatcher and a null start. Every launch in this view model passes 3 with both context and start null, and that stays as it is. Only the trailing null is new. If I changed a mask by mistake, the coroutine would silently run with a null context or start.

For the state check I write androidx.work.WorkInfo.State out in full, not as an import. The loop variable is already typed as WorkInfo, which is probably a different class. A short import could clash or be confusing, so the full name avoids that. I still need to confirm that the state field on that WorkInfo really has the WorkManager enum type. Equality is simpler: Intrinsics.areEqual handles nulls on either side. That matters because a book slug or a group's langCode could be null. I should check that objectsEqual had the same null behaviour, so the item lookup and the group toggle don't start matching differently.

Other files still call SchemaTypeMapper.startCoroutineWithDefaults and ComposeUiHelpers.objectsEqual, and they need a look. Once none are left, the wrappers and possibly WorkState can go, but only after a project-wide search. Tests should pin down behaviour, not call shape. Constructing the view model starts both translation coroutines. A slug lookup returns the matching item, and null when there is no match. Toggling a group affects only the group whose langCode matches. The active-download flag is true exactly when some work is ENQUEUED or RUNNING and false for any other state. When a download finishes, the entry is removed, the sync request runs, and the item is dropped from its group.